The sign-up screen has three rough edges. If the server's reply to a sign-up request is not valid JSON, or cannot be read as expected, the progress dialog closes and nothing else happens, so the user gets no feedback. The token receiver the screen listens with stays registered after the screen is gone. On one path, tapping to pick a profile image again can open a second gallery picker. Sign-up failures should be reported to the user, the listener should go away with the screen, and the picker should open only once.

In onCreate the activity registers mTokenReceiver with LocalBroadcastManager for "token_broadcast", but it never unregisters it. The manager keeps a reference to the receiver, and the receiver is tied to this activity. So after the activity is destroyed it can still be reached and can still react to token broadcasts. The fix is to unregister in an onDestroy override, which pairs with the onCreate registration. LoginActivity is getting the same fix, and the comment next to the registration needs updating so it stays accurate.

In the reply callback there are two JSONException catches. The first handles the case where the reply cannot be parsed at all. It prints the stack trace and returns, and by then the dialog is already closed and nothing is stored. The second wraps the later handling of the parsed result and only prints the trace. In both I show a snackbar, "Sign up failed. Try again later", on mBinding.coordinatorLayout through Utils.showSnackbar. That follows the wording LoginActivity is getting for its own parse failures, "Login failed. Try again later". The early return and the "nothing stored" behaviour stay as they are.

The image picker uses a canOpenGallery flag to avoid opening twice. The first branch already appears to check the flag before launching. The plain else branch clears the flag but launches without checking it, so a quick second tap on that path starts a second chooser. Making that branch "else if (canOpenGallery)" fixes this without moving where the flag is reset. Where the flag gets set back to true still needs a look, so the picker can be opened again after it returns. Tests should pin down three things: a non-JSON reply shows the snackbar, a token broadcast after destroy does not reach the receiver, and a second tap does not start a second picker.